Tapping the guidelines or service-terms link in the signup dialog does nothing. No page opens and no tracking event is sent. Both links should open their terms pages again, as they do elsewhere, so that users can read the terms before registering.

TermsLinkSpan.onClick switches on the clicked view's id. Only two ids lead to a page: lineat_termlink_guidlines opens the guideline page and tracks "Guidelines", and lineat_termlink_servicepolicy opens the terms page. Any other id falls through and nothing happens, as the comment says. The links now sit in the signup dialog's text views, tv_signup_dialog_txt_second and tv_signup_dialog_txt_first, so the view id never matches a case and the click is silently dropped. The fix is to switch on those dialog ids instead: second maps to guidelines and first maps to service terms.

I am keeping the switch-on-id design rather than passing the target into the span, to keep the change small. I still need to check that the old ids are no longer used anywhere that relies on this span, or those callers would break. I also need to check that the layout defines both new ids. A test should click each view and check that the right URL and tag go into the intent and that the tracking event fires.